The query string that Appcs builds from alternating key/value arguments puts the values in raw. If a value contains characters such as '&', '=', '/', '#' or spaces, the parameters get split wrongly or the login link breaks. Each value should come through intact when the URL is parsed.

Right now the loop in Appcs walks args two at a time and appends key, '=', and the value exactly as given. It puts '&' between pairs but not after the last one. Values like the path in the class comment ("control/#/n-page/app-detail/...") contain '#' and '/', so a '#' cuts the query short as a fragment and a stray '&' starts a spurious parameter. The fix is to percent-encode each value with URLEncoder.encode using UTF-8. Keys stay as they are because they are fixed parameter names we control. The checked UnsupportedEncodingException cannot really happen for UTF-8, so I wrap it in an IllegalStateException instead of changing the method signature. The same encoding is going into the url parameter in SsoUtils, so both stay consistent.

URLEncoder does form encoding, so spaces become '+'. The receiving side probably decodes that way, but it still needs a check. A null value would now throw an NPE where before it appended "null", which is worth a look at the callers. The odd-count behaviour is unchanged. A test should confirm that a value containing '#', '&' and '/' round-trips through decoding, and that no trailing '&' appears.